The search dialog's history list can crash on older Android versions, because the "clear history" footer is attached after the list already has its adapter. The dialog also never releases its Baidu POI search when its view goes away. Both should be fixed so the dialog is stable and does not leak the search.

Right now SearchDialog builds a PoiHistoryAdapter from PoiHistoryDao.queryForAll(), sets it on the history list, and only then removes and re-adds the clear footer when the adapter has entries. Older Android versions reject addFooterView once setAdapter has been called, so this order can throw. The fix is to reorder: do the remove-then-add footer step first and set the adapter last. The removal stays, so running this again still does not stack footers. In the sibling fragments I also reset the adapter to null first, because there the list is probably already holding an adapter from an earlier resume. In this dialog I only reorder. Whether this block can run a second time on a list that already has an adapter still needs a look, because that case would hit the same rejection.

Separately, mPoiSearch is never destroyed. I add an onDestroyView override that calls mPoiSearch.destroy() and then super, the same way the other fragments release their search objects. I should check that mPoiSearch is always initialized before the view can be torn down, otherwise this call throws a null pointer exception. A test should cover two things. First, that opening the dialog with a non-empty history on an old API level shows the footer without crashing. Second, that an empty history shows no footer.